The document screen's binding class matches its layout variables against hard-coded integer ids: 49 for the view model and 48 for the click proxy in setVariable and in the notifications from the setters, and 0 for the title LiveData change. These numbers silently go stale whenever the project's set of binding variables changes. When that happens, setVariable returns false for the real variable and the screen never gets its view model or click handler. The class should look up these ids by name so it stays correct as variables are added. The other binding classes need the same treatment.

Today setVariable on the document screen's binding compares variableId to the literals 49 and 48. setViewModel and setClickProxy call notifyPropertyChanged with those same literals. onTitleChanged sets the 0x1 dirty bit only when fieldId is 0. A comment even warns that 49 and 48 must match the setters, which shows how brittle this is. Ids are assigned across the whole project, not per layout. The web view binding already relies on its own numbers, 90 and 91, being different from the settings screen's. So adding or renaming any variable anywhere can shift these values. Nothing fails at compile time: the wrong variable is ignored and setVariable returns false.

I'll reference the project's BR constants instead. BR.myDocumentViewModel and BR.myDocumentClick replace the two literals in setVariable and in both notifyPropertyChanged calls, and BR._all replaces the 0 in onTitleChanged. I could keep the literals and re-sync the comment, but that only moves the problem to the next time the variables change. Named constants let the compiler catch a missing or renamed variable. The stale comment about matching ids goes away, and the note that an unknown id returns false stays. I'm assuming BR._all is 0, which the old check and comment imply, but I still need to confirm this in BR. The same switch applies to the web view, more-image and ID photo bindings, and probably to the other binding classes.

A test should check three things. setVariable with BR.myDocumentViewModel and with BR.myDocumentClick returns true and stores the value, and any other id returns false. Each setter notifies with its BR id. onTitleChanged marks 0x1 dirty and returns true only for BR._all.